The layout binding classes, including the related-channels alert binding, implement an interface with an unclear name and look up child views through an equally unclear helper. They also do not give callers their root view through the standard AndroidX view binding contract. I want them to be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected, so that screens can reach the root view in the usual way.

Today RelatedAlertLyBinding implements `t5.a_2` and finds `close_btn`, `related_channels` and `textView` through `a.a_2.f(view, id)`. What those two names mean is unclear. The class already keeps `rootView` as a ConstraintLayout alongside `closeBtn` and `relatedChannels`, but there is no `getRoot()` that returns it. Code that expects a `androidx.viewbinding.ViewBinding` therefore cannot accept this binding. I will make the class implement ViewBinding and switch each lookup to `ViewBindings.findChildViewById`, which fills the same find-child-by-id role. I will also add a `getRoot()` override. I narrow its return type to ConstraintLayout so callers get the concrete type without a cast. I could have kept the old interface and only added a root accessor, but that would leave the unclear dependency in place, and callers still could not pass this class where a ViewBinding is expected.

The bind logic keeps its order. `textView` must exist but is not stored, and `i` is reassigned to `R.id.textView` only after that check fails. The failure path must still report the right id, so I leave that ordering alone. PlaylistItemBinding, FragmentPlaylistsBinding and DonateDialogBinding get the same treatment. FragmentPlaylistsBinding also needs a `rootView` field and a matching constructor parameter, and any caller of that constructor needs a look. A test should bind a layout that has all three ids and check that `getRoot()` returns the inflated view. It should also check that binding fails when `textView` is missing.